The user module's invoice title screen no longer compiles against the current shared code. The bus subscription fields, the list-loading call and the invoice-selection flag it uses no longer match the common and view-model APIs that sibling screens have already moved to. Bring this fragment in line with those APIs so it builds again. Refreshing, updating, paging and default-title selection must keep working exactly as they do now.

The fragment keeps two bus observers, refreshInvoiceObserver and updateInvoiceObserver, typed as Observer<Any>. It assigns them from LiveDataBus.on<Any>(...). It feeds invoiceTitleLiveData into the adapter through an extension call on the emitted state, it.loadListData(...). It reads and pushes the selection mode through method-style accessors: viewModel.isSelectInvoiceInformation() and invoiceTitleAdapter.setSelectInvoiceInformation(...). The other user screens, such as the authentication activities and UserApplyInvoiceFragment, now declare their bus observers as Observer<Any?>. That probably means LiveDataBus.on now hands back a nullable-typed observer, and a non-null field type would fail to compile. UserSelectInvoiceInformationActivity now writes viewModel.isSelectInvoiceInformation = true, so the view model exposes the flag as a property named that way.

The fix is to retype both observer fields to Observer<Any?> and keep their lateinit and nullable shapes. The list state goes through loadListData(it, adapter, recycler, refresh layout, empty callback, loadsir), which passes the state as the first argument instead of acting as its receiver. I still need to confirm that this signature exists in the common ext package. The flag becomes a property read, and the adapter gets it by property assignment. I'm assuming the adapter declares a Kotlin var isSelectInvoiceInformation; if it is still a Java-style setter, the assignment will not compile. I'm not adding wrappers that restore the old names, because the sibling screens have already dropped them.

The behaviour has to stay the same. The adapter must still learn the selection mode before init binds the RecyclerView. The default-title scan must still run only in selection mode and key off isDefault == 1 when selectInvoiceId is empty. A test should check that in selection mode the default item gets selected, and that a REFRESHINVOICE post triggers initData.